MainViewModel and the other view models call their libraries through short, unclear method names such as c, o, k and d. These do not match the public APIs of Kodein, RxJava, LiveData or CompositeDisposable. The code is hard to read, and it probably does not build against the real libraries. Each call should use the library's real method: delegate provision, stream subscription, posting to LiveData and disposal. Behaviour must stay the same, so the UI keeps receiving login, logout, error, notification-count and menu updates, and clearDisposables still ends those subscriptions.

MainViewModel builds four Kodein-backed delegates: menuModel, contentModel, customerModel and notificationModel. It then subscribes to ten model streams and forwards each emission into a MutableLiveData holder. Every one of these calls uses a single-letter name. The property is resolved with c(this, property), each stream is subscribed with o(consumer), each value is pushed with k(value), and clearDisposables calls d() on the composite. None of these names is part of the public surface of the libraries involved. That makes the class unreadable, and the calls probably fail to resolve at compile time.

The fix is a direct mapping of each unclear name to the library method it stands for. A KodeinProperty is turned into a lazy delegate with provideDelegate(thisRef, property). The KProperty index passed to each call stays as it is, 0 through 3, in the same order. An Observable is subscribed with subscribe(Consumer), and the returned Disposable keeps going into disposables through addTo. The null-check message strings already say ".subscribe" and ".postValue(it)", which confirms the mapping. The MutableLiveData writes become postValue, and the composite call becomes dispose().

For LiveData there are two candidates, setValue and postValue. The sibling LoginViewModel uses both short forms: m where it sets loadingState synchronously, and k inside consumers. So k maps to postValue and m maps to setValue. In MainViewModel every write happens inside an Rx consumer that has no scheduler hop on the subscription. Emissions may therefore arrive off the main thread, and postValue is the right choice there. setValue would throw when called from a background thread. postValue is also asynchronous, so several quick emissions may be coalesced into the latest value before an observer sees them. That matches the current intent.

For the composite there are also two candidates, dispose and clear. The sibling LoginViewModel maps d to dispose as well. Dispose leaves the CompositeDisposable permanently disposed, and any later addTo disposes the new subscription immediately. I keep dispose because clearDisposables is documented as ending updates, not restarting them. Still, I need to check whether any caller re-subscribes after calling clearDisposables. If one does, clear would be needed instead.

The same renaming has to be done in AuthViewModel, LoginViewModel and MemberLoginViewModel. There, Gson's short name i becomes fromJson, m becomes setValue and the rest follow the same pattern. It also applies to any other files that still use these short names, so a project-wide search for ".c(this," and the single-letter Rx and LiveData calls is worthwhile. The anonymous Consumer classes, the raw casts and the filter that passes only errors whose method is "logout" stay untouched. The login consumer still calls updateNavOtherItems after posting.

A test should create the view model with fake models backed by subjects, then assert the following. A login emission reaches getLoginLiveData and triggers updateNavOtherItems. A general error reaches getErrorMessageLiveData only when its method is "logout". The count, menu, tab-index, brightness and page streams each reach their own holder. After clearDisposables, further emissions no longer change any holder. An InstantTaskExecutor-style rule makes postValue observable synchronously in the test.